TemplateAdapter2 no longer lines up with the rest of the generated adapter code. Its toJson takes a JsonWriter from the app's own json package rather than Apollo's. It calls TemplateFragmentAdapter through read and write entry points, and it builds and casts to FilterableCardFragment.Template2 where the fragment's template type is probably Template. The class should again act as a proper com.apollographql.apollo3.api.Adapter. It should read and write the FilterableCardFragment template (__typename plus the flattened TemplateFragment fields) through Apollo's JSON reader and writer. This matters so the module compiles and card fragments round-trip correctly.

Today fromJson collects __typename, rewinds the reader, and hands the same object to TemplateFragmentAdapter.read. It then wraps the result in FilterableCardFragment.Template2. toJson casts the value to Template2, writes __typename, and then writes the fragment fields flat into the same object through TemplateFragmentAdapter.write. The reader side already uses Apollo's JsonReader. The writer side imports app.json.JsonWriter, so the @Override on toJson probably does not match the interface method at all. The sibling adapters I am touching, such as ContentFragmentAdapter4, PictureAdapter5, BannerFragmentAdapter and TypedGroupAdapter, are all moving to TemplateFragmentAdapter.fromJson and toJson. So the read and write names here are probably no longer what that adapter exposes.

I could add a bridge between the two JsonWriter types, or keep read and write as aliases on TemplateFragmentAdapter. Both would leave this one class out of step with its siblings. Instead I point the import at com.apollographql.apollo3.api.json.JsonWriter and call fromJson and toJson directly. Apollo's reader and writer calls probably throw IOException, so both overrides declare it. That only compiles if the Adapter interface allows it, which I expect it does for Apollo's Kotlin adapter, but it still needs a look. The type name also changes: this adapter produces and consumes FilterableCardFragment.Template. The Template versus Template2 naming is shuffled in the other files too, so I need to confirm that FilterableCardFragment's template field is declared as Template and that no other adapter still builds Template2 for it.

The read order, the rewind, the null check on typename, and the flat write after __typename all stay as they are. A test should round-trip a template through toJson and fromJson. It should assert that the output object holds __typename followed by the TemplateFragment fields at the same level, and that reading it back gives a FilterableCardFragment.Template with the same typename and an equal templateFragment. A second case should confirm that the fragment fields are still read in full after __typename has been consumed, since fromJson rewinds before the fragment read.